Many agent screens, such as customer search, prospect edit, the task, target, meeting and call add/edit screens, and client reference add, handle Home and Logout selections, but those options never appear in their toolbar. Users get stranded on these screens. Each should show exactly Home and Logout.

Each of these activities overrides onOptionsItemSelected with cases for the home and logout items, but none of them overrides onCreateOptionsMenu. Nothing is inflated, so the handlers are probably unreachable. PremiumCalc already shows the pattern: it inflates R.menu.share_menu and hides items with findItem(...).setVisible(false). Copying those lines into more than a dozen activities would spread the same list of hidden items everywhere. So I'll add one package-level static helper on the Menu activity class. It inflates share_menu, hides share, addphoto and textcolor, and returns true. Each screen then just delegates to it.

Our Menu class shadows android.view.Menu, so the helper's parameter and every override must use the fully qualified android.view.Menu. The helper takes a plain Activity so it stays general. PremiumCalc is the reverse case: it keeps Share and hides home and logout, so it keeps its own inline version. A test should open each screen and confirm that only Home and Logout appear and that both still navigate correctly.